The upload draft held in the app UI state still uses the old media draft type, while the repair flow now works with a single clip type. That flow covers the repair confirmation, repair batches and the actions that submit, upload the unprocessed original or restore home. The state and its copy helpers are therefore out of step with their readers. I want the upload draft in the app state typed the same way as everywhere else, so drafts pass between state, confirmations and batches without conversion. Behaviour must not change: copy defaults, equality and hashing stay as they are.

Today AppUiState declares uploadDraft as a MediaDraft. The same type appears in the main constructor, in both static copy entry points (copy and copy$default, the second being the name the Kotlin-compiled callers use), in the local that copy resolves under mask bit 0x80, and in the local that hashCode reads. None of these places does anything type-specific with the draft. Copy either keeps state.uploadDraft or takes the argument. Hashing folds in uploadDraft.hashCode(), or 0 when the draft is null, then multiplies by 31.

The need comes from the surrounding code moving to ClipItem. RepairConfirmation holds sourceDraft and clip as ClipItem. RepairBatch stores its source as ClipItem. The submit path in AccountActionRef reads appUiState.uploadDraft into a ClipItem local and compares repairConfirmation.clip.key() against uploadDraft.key(). If AppUiState kept MediaDraft, that assignment would not type-check. Every reader would need a conversion, and the key comparison would be between two different representations of what is supposed to be one draft.

I could leave MediaDraft in the state and convert at each boundary, or make one type wrap the other. I'm not doing that. Both the confirmation and the batch keep a reference to the draft they were built from, and the actions decide whether a confirmation still belongs to the current draft by comparing keys. A conversion layer would create a second object per draft and a second place where key() could drift. Changing the declared type in all six spots is mechanical and keeps one draft object flowing through state, confirmation and batch.

The behaviour I must keep is exactly what these methods do now. Mask bit 0x80 still means "keep the existing uploadDraft". A null draft still hashes as 0. The draft still sits between checkoutDraft and billingQuote in argument order, so positional callers line up. The bigger risk is outside this class. Callers use key(), sourceKey(), selection, getInfo() and enhanceType on the draft, so ClipItem probably needs all of these, and I still need to check that. The hashCode and equality of ClipItem also matter here, because AppUiState folds the draft into its own hash and equality. If ClipItem used identity equality where MediaDraft had value equality, state deduplication could change silently.

Other things must move in step. Every call site of the AppUiState constructor, copy and copy$default has to pass a ClipItem. So does anything that builds a draft and publishes it into state, such as the path that takes the result of MediaFileUtils.uploadUnprocessed and casts it. AccountState's uploadDraft is already read into ClipItem locals in ActionDispatcher, so its declaration probably has to change the same way. I'll search for any remaining MediaDraft references once the state compiles.

For tests, I want to pin down four things. First, copy with bit 0x80 set returns the original state's ClipItem instance. Second, copy with the bit clear stores the argument, including null. Third, hashCode is unchanged for a null draft and stable for equal drafts. Fourth, the submit guard in the action still proceeds only when the confirmation's clip key equals the current uploadDraft's key, and does nothing when the draft was replaced or cleared.